Several places in the app gate behaviour on Android API levels written as bare numbers such as 19 and 23. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named SDK version constants so the intent is clear, and behaviour must stay exactly the same.

In OnlineExerciseWebDisActivity, the WebView setup compares Build.VERSION.SDK_INT against the literal 19. On that level and above it sets the layout algorithm to TEXT_AUTOSIZING, and below it falls back to NORMAL. Nothing is broken. The problem is readability: a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is the compile-time constant 19, so putting it in place of the literal keeps the `>=` comparison and both branches exactly as they are. I am not adding a helper method or a wrapper class, because the constant is the idiomatic fix and the checks stay inline where they are read.

The same pattern appears in many other classes, and I am updating those at the same time. In those places 19 becomes KITKAT and 23 becomes M, and each keeps its `<` or `>=` operator. Any other raw SDK_INT comparisons in the project probably still need a look. A test would only need to confirm that the layout algorithm chosen on each side of API 19 is unchanged.